The Swing bridge and the panel bridges test for a native peer by calling Component.getPeer(). That method is deprecated and is gone from newer JDKs, and ContainerBridge has moved to a shared tags package. Width and height parsing also goes through an instance converter lookup. The client should build and keep working on current Java: it should still suppress active-lost events when a component is not displayable.

Right now SwingBridge.processActiveLost returns early when getUiComponent().getPeer() is null, so that no event is built for a component without a peer. The PanelBridge variants do the same. getPeer() is deprecated and is no longer accessible from outside java.awt on modern JDKs, so this check stops compilation. The public equivalent is isDisplayable(), which is true exactly when the component has a peer, so I negate it and the behaviour stays the same. NPanel gets the same treatment: requestFocus moves to isDisplayable(), and the LightweightPeer instanceof check becomes isLightweight(). One edge case is a component that has been removed and had removeNotify called on it. It is not displayable, just as its peer used to be null, so the event is still suppressed.

ContainerBridge now lives in com.obnonor.client.tags, so SwingBridge needs an explicit import of it. For the width and height attributes I call XalAttributeConverter.getAttributeValueConverter() statically instead of this.getAttributeValueConverter(). I still need to check that the static method exists and returns the same converter, with getMeasure() intact. A test should check two things. No ClientEvent should fire on active-lost for a component that was never added to a realized window. Setting width should keep the current height.